The EJB link post-processor hardcodes 102 as the link type ID for EJB-to-DB2-table relationships. It uses the literal both when checking whether a link already exists and when inserting a new link row. The ID should come from the shared definition of relationship types, so the meaning is clear and the two uses cannot drift apart from each other or from the rest of the system.

In EjbLinkPP, after looking up a DB2 table's ID and type ID, the code calls exists(102, ...) to skip links that are already recorded. If no link exists, it builds a values map with LINK_TYPE_ID set to new Integer(102), along with BIDI "Y", STALE "N" and the tool ID. Nothing ties these two literals together or says what 102 means. If the EJB-to-DB2-table relationship type is ever renumbered, someone has to find both spots by hand, and missing one would break the existence check while inserts continue.

E2ERelationship in com.ibm.dmh.ia already exposes EJB_DB2TABLE_LINK_TYPE_ID, which is probably the canonical place for end-to-end relationship type IDs. I'll import it and use the constant in both places rather than adding a private constant in this class, which would just copy the magic number. I should confirm the constant's value is 102 so behaviour stays identical, and that it is an int compatible with exists() and the Integer constructor. Other post-processors may hardcode link type IDs too and are worth checking separately. A test should confirm that a new link is stored with the expected type ID and that a second run detects the existing link and creates no duplicate.